The hotel payment view model is very hard to read and maintain. Its reactive calls and its calls that publish values go through unclear single-letter names such as `.a`, `.b` and `.c`. The error subject is cast before every emit, and the loading-hook parameters have unreadable types. The hide-loading behaviour is also inconsistent: some failure and success paths dismiss the loading indicator one way and the rest another. I want this class written against the ordinary RxJava and LiveData API names, with one consistent way of hiding loading. It should match the neighbouring view models, and nobody should have to decode it before changing it.

Each network method in this view model follows the same path. It pulls `hotelApiService` out of the use case, checks `networkUtils.isNetworkAvailable()`, and builds either the real request or an offline fallback. It then chains scheduler switches and an optional on-subscribe loading hook, and subscribes with two lambdas. Every step is spelled with an opaque name. `i.a.d_2` is the stream type, `.b(i.a.x.a.b_3)` and `.a(i.a.q.b.a.a())` are the threading calls, and `i.a.t.d_2` is the consumer used in the casts. `disposables.c(...)` registers the subscription and `g.b.a.a.a.b()` is the offline fallback. LiveData updates go through `.b(...)`, and `hasError` is cast to `i.a.y.a` just to emit. None of it tells a reader what runs on which thread.

I am rewriting each chain in plain RxJava terms, keeping the order of operations the same:
- `Flowable` as the stream type
- `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`
- `doOnSubscribe` only where a loading hook already exists, which is payment options, purchase status and purchase
- `subscribe` with `Consumer` casts
- `disposables.add` to register the subscription

LiveData fields get `setValue`, which is right because the callbacks land on the main thread. `hasError.onNext` drops the cast. The `show*Loading` hooks take a reactive-streams `Subscription`. They still ignore it and just call `showLoading`.

Other names in the chains change to match what the collaborators expose:
- `isOnline` on the network utils
- `searchHotelAvailability` and `purchaseHotel` on the API service
- `mapAvailability`, `mapOptionList` and `mapPurchaseResult` on `HotelResponseMapper`
- `ResponseErrors.offlineResponse()` for the offline branch

Both payment options and installment options now share `mapOptionList`. I still need to look at the mapper, the API service and the network utils to confirm these exist with compatible signatures. The hotel detail fragment and the payment activity both reference `HotelPaymentViewModel` and `HotelResponseMapper`, so they need checking against the new names too.

I am also replacing every `dismissLoading` with `hideLoading`. The affected paths are:
- `handleSaveCheckOutError`
- `handleCardBankIcaError`
- the payment-options error lambda
- `onBeginTransanctionLoaded`
- the purchase error lambda

Today those paths behave differently from their siblings, and the doc comments openly flag it as a quirk. One way of hiding loading matches the bus view model, which uses `showLoading` and `hideLoading` as well. I am deleting or rewording the comments that describe the old difference so they don't lie.

Some things stay as they are. The `request` variable keeps its raw `Flowable` type, so the `Consumer` casts on the success lambdas stay, and the comment explaining them still holds. The network check still runs when the method is called, not at subscription time. That comment stays too, and I am not changing the behaviour here. The error paths keep their shapes:
- Search availability shows no loading and only publishes `true`.
- Installment options only emit `SkipErrorException`.
- Purchase status publishes `e.getMessage()` and then calls `handleError`.

A message-less throwable will still publish null to `purchaseStatusError`, as it does now.

Tests should pin down the following:
- Each loading method calls `showLoading` on subscribe, and search availability and installment options do not.
- Success paths hide loading before setting the value.
- Every failure path that used to dismiss now hides loading.
- `hasError` receives a `SkipErrorException` rather than the original error.
- Offline, the returned stream errors and goes through the same error lambda.
- `purchaseStatusError` carries the throwable's message, and `purhcaseHasError` becomes `true` on purchase failure.

Overriding the Rx schedulers with trampoline schedulers in tests will keep these checks synchronous.